In the horizontal and vertical fader builders, the locals for the two travel endpoints are called `mi` and `ma`, and the optional fill layer is called `fl`. The names say nothing about what the values mean. In the vertical case `mi` can be the larger y, because zeroAtBottom swaps the ends, so a reader who takes "mi/ma" as min/max gets the direction backwards. Rename these locals so that each name states what it holds: the position at value 0, the position at value 100, and the fill layer. Behaviour must not change.

Both hFader and vFader compute two thumb-centre coordinates and pass them into SpecMotion.Fader. In hFader these are trackX and trackX plus the clamped range. In vFader they are top and bot, swapped when zeroAtBottom is set. Both also build an optional SpecMotion.Fill. The endpoints are stored as `mi` and `ma` and the fill as `fl`. In vFader with zeroAtBottom, `mi` is assigned `bot`, the larger y, and `ma` is assigned `top`. If the names are read as minimum and maximum, that assignment looks like a bug even though it is correct. The endpoints are not bounds. They are the coordinate the thumb sits at when the fader reads 0 and the coordinate it sits at when it reads 100.

I am renaming them to `at0` and `at100` and renaming `fl` to `fillLayer`. A name like `start`/`end` would keep some of the same ambiguity. `min`/`max` would make the confusion explicit. Tying the names to the value scale makes the zeroAtBottom swap read naturally, with at0 = bot and at100 = top. I keep the explicit if/else assignment in vFader so the swap stays easy to see. I also keep `top` and `bot` as they are, since those are genuine geometric positions.

This is purely local. The argument order into SpecMotion.Fader stays the same: thumb list, readout, rest, then the x/y pair for one end, then the other, then track geometry and fill. Only the names of the locals change. The comments about the range clamp and about the named fill winning over the colour fill remain accurate. Nothing outside these two functions refers to the locals, so no other file needs to change.

Because nothing observable changes, existing tests are the real check. A useful test for this area pins down both directions. For a vertical fader with zeroAtBottom, the 0 end should sit at trackY plus the range and the 100 end at trackY; without zeroAtBottom it should be the reverse. For a horizontal fader, the thumb should travel from trackX to trackX plus the range. The test should also cover the clamp: with the thumb wider than the track, both ends sit at trackX.